Two stale-state bugs show up on the nearby-shops screen. When I tap a map marker to switch the shop card to another shop, the rating stars keep the yellow from the previous shop. A shop with a lower or missing rating then looks highly rated. Separately, after a search finds nothing, the "no results" tips label stays on screen even when a later search fills the list again. Both should reflect only the current shop and the current results, and the tests should make sure they stay that way.

StoreView fills the card's stars from the point string. Its switch cases only ever set stars to yellow, and nothing turns them back to grey. So a card that once showed a four-star shop keeps those yellow stars when it is reused for another shop. If the new value falls outside 1 to 5, it changes no star at all. In NearbyActivity the tips label is made visible when page 1 comes back with only the paging object. No path hides it again, so it outlives the empty search.

For the stars, I could write out every star in every case, but that means five cases each repeating five lines. Resetting all five to stars_gry before the switch is shorter. It also covers out-of-range and zero values for free, because they fall through and leave everything grey. For the label, I hide it whenever the response carries more than the paging object, that is when jArray.length() > 1. That ties visibility to whether stores actually arrived, not to the page number. Pages after the first that carry stores are then harmless too.

In ShopsTest I want a small helper that reads which drawable resource an ImageView on the card was created from, via Robolectric's shadow. The first card is 鹿城小馆, and its fourth star must be yellow. After clicking the marker at latitude 28.004 the card switches to 五马街火锅, and its first star must be grey. That pins the reset, since that shop probably has a rating that lights no star. For the tips label, after the empty-result search I clear the text and search again. I wait for 10 rows and assert the label is GONE.